On the data screen, a remark submitted after scanning an unknown or unmatched code can be filed against the record from an earlier scan, because the screen remembers the last record even when the new answer has none. Lookups and remark submits that fail give the user nothing to see, or crash when the server answers without a body. Remarks for codes that carry "q=" instead of "o=" send the wrong code. Tapping write-off also triggers the service selector. Each remark should go to its own lookup's record or none, failures should show an alert, and each tap should do only its own action.

RECORD_ID is static, so every DataActivity shares it, and only a lookup whose status is True ever writes it. A lookup for an unknown code, or one with any other status, leaves the old value in place. The remark submit then puts whatever RECORD_ID holds into the "record_id" field, so a remark on the second scan can land on the first scan's record. I could make the field per instance, but a second instance would still reuse its own earlier value. The real fault is that a lookup does not reset it. Clearing RECORD_ID to null at the start of loadData ties it to the current lookup: it holds that lookup's record id, or null if its answer had none. All three comments on RECORD_ID need rewording to say this.

In both onResponse handlers, response.body() is null for a non-success answer, for example when the API's address has moved, and the call to .string() then throws a NullPointerException. The IOException catch and onFailure only print the trace or dismiss the dialog, so the user sees the spinner vanish and nothing else. I want one visible outcome for every failure path. The lookup shows showErrorAlert with "Failed" and " Failed". The submit shows "Unable to submit remark, please try again". I'll check the body first and return early, and add the same alert in the catch and in onFailure. The Log.d call in the display method also needs attention. If getErrorMsg() is null, the log call probably throws, so I'll pass it through String.valueOf.

The submit reads the code with id.substring(id.indexOf("o=") + 2). When there is no "o=", indexOf returns -1, so the substring starts at index 1 and gives a garbled code. loadData already handles "q=" as an alternative. The submit should pick the value after "o=", otherwise the value after "q=", and keep the existing split on "&". Whether the "o=" check that decides which map fields are used should change too still needs a look. I'll leave that condition alone.

Each response creates a MediaPlayer and starts it, and nothing ever releases it. Repeated scans therefore leak players. A single OnCompletionListener field that calls release() on the finished player covers both handlers without changing when the sound plays. The comment there already says it plays for error, unknown and failed results too.

In onClick, the tvDataWriteOff case starts WriteOffActivity and calls finish(), but it has no break, so it falls into btnSelectService and runs the web view sizing code on a finishing activity. Adding the break fixes that.

A test should look up a known code and then an unknown one, submit a remark from the second, and expect the submit failure alert rather than a silent success against the first record. The server probably rejects a null record_id, but I should confirm how the test backend answers. The test should then point the API client at a moved base URL so the answers come back without a body. It should check that a remark submit shows "Unable to submit remark, please try again" and that a lookup shows " Failed", and it must restore the base URL property afterwards so later tests are not affected.